The supertype walk that collects static scopes is built on the project's own graph helpers, graph.NodeHandler and graph.NeighborProvider. The kotlin-reflect runtime already provides a DFS utility for this. The traversal pieces should run on that utility, so the duplicate graph abstractions can go.

StaticScopeCollector currently extends graph.NodeHandler<ClassDescriptor, Unit>. It holds a start class, a LinkedHashSet of collected values, and a collector function. SupertypeNeighbors implements graph.NeighborProvider<ClassDescriptor> to yield the direct supertypes. I want both to plug straight into kotlin.reflect.jvm.internal.impl.utils.DFS. So the collector should extend DFS.AbstractNodeHandler with the same type arguments, and the neighbors object should implement DFS.Neighbors. The alternative would be adapters between the two interfaces, which keeps a redundant layer for no benefit.

I still need to check three things. The overridden callback names and signatures in the collector must match AbstractNodeHandler's, probably beforeChildren and result. Whatever calls the traversal must pass these objects to DFS directly. No other code still uses graph.NodeHandler or graph.NeighborProvider before those are dropped. A test should walk a small class hierarchy and check that the collected set keeps insertion order, holding each descriptor's result once even when supertypes repeat.